On the news screen, when the notice list asks for more after the first notices arrive, the same notices are fetched and appended again, so they show up twice. Also, if loading fails before any list is shown, the screen stays blank with only a toast. Notices should appear once, and a failed first load should show the empty state.

When a page of notices comes back non-empty, the success handler hides the empty view, bumps pageSize and appends the notices to the adapter. It never advances offset. I expect offset drives which notices the next request asks for, so a later request probably asks for the same notices again and they get appended twice. The fix is to advance offset in the same place pageSize is bumped, and only when data actually came back. That way an empty result doesn't skip ahead. It's worth checking how offset and pageSize each feed into the request, to make sure incrementing offset by one matches their units.

On failure, onRequestFailed only logs, toasts and clears dialogs. If noticeList is not visible yet, the user sees nothing. So when noticeList exists and isn't VISIBLE, I'll call setEmptyVisible(true). A list that's already showing stays as it is. The test should load the notices, call notifyDataRequested, let frames run, and assert the adapter still holds 3 items.